The CI-V frame bytes and the command builder live under a PNG codec package with image-chunk names: headerBytes, footerBytes, ChunkWriter, tag. This misleads anyone reading the radio protocol code. The protocol pieces should sit in the protocol package and carry names that say what they are: the preamble, the controller's address, and the radio address a frame is sent to. Behaviour must not change.

PacketEncoder.encode writes ByteConstants.headerBytes, then the target address, then ByteConstants.footerBytes, then the command. The decoder compares the first byte of each frame with footerBytes[0] (or zero) to decide whether to parse it. So "header" is really the CI-V preamble and "footer" is really the controller's own address. The word "footer" is the worst fit, because that byte sits in the middle of the frame. ChunkWriter in codec.png builds frames addressed to its "tag", and that tag is the radio's CI-V address. I'll add a small protocol.FrameBytes holding preamble {-2, -2} and controllerAddress {-32}, which are 0xFE 0xFE and 0xE0. The values have to stay exactly as they are. I'll move ChunkWriter to protocol.CommandEncoder with an address field. I'm not reaching for Kotlin immutable collections, since that would change the call sites that index and write the arrays.

Everything else that uses these names needs updating. DeviceConnection's codec.tag calls become codec.address, and the import in PacketEncoderTest changes. Any remaining users of ByteConstants still need a look. While moving the class I'll drop the unused local "header" and the varargs wrapping around String.format. The existing round-trip test already pins the exact bytes FE FE A4 E0 05 … FD for frequency 14,074,000, and it should keep passing unchanged.